In the SKU problem loading code of the edit presenter, the local variables that hold values read from the target have names that don't match what they contain. The external id is called "account", the address is called "sku", the signboard is called "organization", and the visit id is called "visit". These names mislead anyone reading the repository calls or debugging them. Rename them to match their real meaning, with no change in behaviour.

Right now the loading method reads four values from `target`: `getExternalId()`, `getAddress()`, `getSignboard()` and `getVisitId()`. It stores them in locals named `account`, `sku`, `organization` and `visit`. Those locals are then passed to `getCurrentSkuProblem`, `findSkuProblem` and `createNewSkuProblem`, and `account` also goes to `getFilters`. Calling an address "sku" is the worst of these. This method already deals with real SKUs through `initId` and `InitBy.SKU`, so a reader can easily think the wrong value is being passed.

I'll rename the locals after their getters: `storeId` for the external id, `address`, `signboard` and `visitId`. Treating the external id as a store id is my reading of what it identifies. I should check that against the repository's parameter names before settling on it. I'll also change the comment above the filter lookup from "for the account" to "for the store", so the comment matches the variable. I'm leaving the method signatures and repository parameters alone. This is a purely local rename, so the order of arguments in every call must stay exactly the same.

Nothing else needs to change, because the locals aren't visible outside this method. The only real risk is swapping two arguments while renaming, especially in the two five- and six-argument calls. A useful test would mock the repository and check that each `InitBy` branch receives the external id, address, signboard and visit id in the expected positions. It should also check that `getFilters` gets the external id when the owner type is not SKU.